The `SettingsStore` accessors are named `settings()` and `level()`. That sits awkwardly next to `setSettings(...)`, so the interface reads inconsistently for anyone implementing or calling it. The read side should follow the same get/set naming, as `getSettings()` and `getLevel()`, with unchanged behaviour. Implementations such as the model-download channel must follow.

Today `ModelDownloadChannel` overrides `settings()` to return the shared flow of `ModelDownloadRequest`s and `level()` to return the shared flow of cancel-request ids. Both are read-only views from `asSharedFlow()`. The write side is already `setSettings`, so the mismatch sits in the `SettingsStore` contract, which is probably being renamed to getter form alongside this. Once the interface changes, this class stops compiling until its overrides match. I could keep the old names as deprecated forwarding methods, but the interface itself is changing, and in-project callers can move in the same pass. So I rename the overrides outright rather than carry two names.

Nothing else here changes. Both accessors still return the same backing flows. The drop-and-log handling when the buffer is full stays as it is. The name `getLevel` for a stream of cancel ids is unclear, but I leave it matching the interface. Every caller of the old names still needs a look. A test should check that a request passed to `setSettings` reaches a collector of `getSettings()`, and that cancel ids still arrive through `getLevel()`.